The embedded YouTube search screen is written against types and calls with unclear names: a suggestion view model called AdBlockEntry, a "no internet" helper on LoginPrompt, and video results read through one-letter accessors like item.o() and snippet.q().m().m(). Other parts of the app now use the YouTube Data API model classes and the shared theme library. This screen should do the same, so it builds and works with them. Behaviour must not change: same suggestions, same offline prompt, same interstitial-on-back flow, and the same fields recorded in the local history database.

Right now the activity keeps its suggestion view model as an `AdBlockEntry`. It gets it from `ViewModelProviders` on each query change, calls `loadSuggestions(query)`, and observes `getSuggestions()`. When the device is offline it calls `LoginPrompt.showNoInternet` from two places. `reloadPage` returns a `k_2`, and the comment says that value is always null. `videoDetailsFetch` takes a `List<a0_2>` and pulls everything through one-letter accessors. I can't tell which field is which without tracing those classes. The neighbouring adapters are moving to `VideoSnippet` and `Glide.with(...).load(...).into(...)`, so whatever calls `videoDetailsFetch` will soon hand over real `Video` objects. The listener interface this activity implements probably has to change in step with it, and I still need to check that.

The fix is to work with the library types directly. In `videoDetailsFetch`, `item.o()` is the snippet. `item.m().m()` is the content-details duration string passed to `getDuration`. `item.p().n()` is the view count passed to `CommonUtils.formatCount`. On the snippet, `p()` is the published `DateTime`, `r()` the title, `m()` the channel title, and `q().m().m()` the high-resolution thumbnail URL. `item.n()` is the video id, used for the model, for `containsVideoId` and for `updateRecentlyPlayed`. Written with `getSnippet`, `getContentDetails().getDuration()`, `getStatistics().getViewCount()`, `getPublishedAt`, `getTitle`, `getChannelTitle`, `getThumbnails().getHigh().getUrl()` and `getId`, each line says what it stores. It matches the playlist adapter, which already reads the thumbnail through `getThumbnails().getHigh().getUrl()`.

I could leave the unclear types in place and just add comments. But other files are dropping them, so this one would stop lining up with the shared listener and adapters. Putting a local wrapper class around `Video` would only duplicate a model that is already readable. For the other dependencies I use what the theme library offers. The suggestion model becomes `SuggestionViewModel`, where the call is `fetchSuggestions` and `getSuggestions` is still observed. The offline prompt becomes `ThemeUtils.showOfflineBottomSheet`. `reloadPage` returns `kotlin.Unit`, which is probably what the Kotlin side passing it as a callback expects; the body still reloads the current URL. For the interstitial, the ad object's callback setter is now `setAdEventCallback`. I need to confirm that `AdDismissCallback` implements the callback type that setter takes, so dismissal still reaches `superOnBackPressed`.

The edge cases stay as they are now. A null or empty list still stores nothing. Only the first item is used. An id that is already stored only gets its recently-played time refreshed, while a new id gets the full model. `recentPlayed` and `timestamp` still get the same instant. The date parsing keeps working on `snippet.getPublishedAt()` and still reads only the leading date-time. If a video has no high thumbnail or no statistics, the chained getters can fail just as the old accessors could. I'm not changing that behaviour here.

Besides the listener interface, I need to look at every place that builds or forwards these video lists, and at the module that defines the suggestion view model, to make sure the `fetchSuggestions` name and the `LiveData` type handed to `showSuggestions` match. `SuggestionCursorAdapter` is now imported from the `com.ixrovel.music.ytubesearch` package, so its constructor should be checked as well.

A test should build a `Video` with known snippet, content details and statistics, run `videoDetailsFetch`, and check the stored values. The id, title, channel title and high thumbnail URL should match. The duration should equal `CommonUtils.formatDuration` of the parsed value. The view count should end in " views". A second call with the same id should update only the recently-played time. An empty list should write nothing.